When the user leaves the playlists screen and comes back through back navigation, its tabs stop reacting to cache and playlist updates. Downloads finish or playlists change, but the visible tabs keep stale content until the screen is opened fresh. This happens when the fragment's view is torn down and rebuilt while the fragment instance itself survives. The screen should stay in sync with cache-state and playlist broadcasts every time its view is shown, whether it was just created or restored. The toolbar title and style should behave exactly as they do now.

Right now `onCreate` does two jobs. It sets up the toolbar, and it registers `cacheStateReceiver` (guarded by a null check, "only once per instance") and then calls `registerPlaylistReceiver`. The comment says these receivers are unregistered in `onDestroyView`. That is the mismatch: the view lifecycle can run many times per instance, for example on a back-stack pop. After the first `onDestroyView` the receivers are gone, and `onCreate` never runs again to put them back. The rebuilt view then gets no broadcasts.

I'm going to move the receiver setup into `onCreateView` so registration pairs with the `onDestroyView` teardown. The toolbar title, `applyToolbarStyle`, `updateToolbar` and the `unregisterReceiver2` call stay in `onCreate`, since they have nothing to do with the receivers. Before relying on the null guard around `cacheStateReceiver`, I need to check that `onDestroyView` clears that field and that `registerPlaylistReceiver` is safe to call more than once. Otherwise the guard would block re-registration or stack up duplicate registrations. I'm also adding a null fallback for `playlistManager` in `onCreateView`, because the receiver code likely relies on it. Its initialisation still belongs in `onCreate`.

There is a second gap in `PlaylistsPagerAdapter`. `fragmentCache` is only filled inside `getItem`. When the view is rebuilt, a new adapter is created, and `FragmentPagerAdapter` reattaches the tab fragments the FragmentManager already holds. It does that through `instantiateItem` without calling `getItem`. So `getCachedFragment` returns null for tabs that are visibly on screen, and any broadcast routed through it has nowhere to go. Overriding `instantiateItem` to record whatever `super` returns covers both fresh and reattached fragments, with no guessing about fragment tags. `getItem` keeps its own caching, and I'll update the class comment to describe both paths.

A test should open the screen, navigate to another fragment so this view is destroyed, come back, then send a cache-state broadcast and check that the visible tab refreshes. It should also check that `getCachedFragment` returns non-null for reattached tabs. A second round trip should confirm that the receiver doesn't fire twice per broadcast and that nothing leaks or throws on unregister.